The view models (HomeViewModel, plus the channel, category, search, see-all and main-activity ones) extend an unclear base class, e1_2, instead of the standard AndroidX ViewModel. Their lifecycle behaviour is hard to read and they don't fit standard tooling. They should be plain AndroidX ViewModels.

HomeViewModel takes its three DAOs and extends e1_2, a class whose role is unclear from its name. The other view models in this package do the same, as does MainActivityViewModel. In SearchNavigationLambda, the value returned by g0_2.D0 is typed as m4.e1_2. Because of that indirection, a reader can't tell that these classes follow the normal ViewModel lifecycle. It also keeps code like ChannelViewModel's viewModelScope use tied to that base. I'm switching each superclass to androidx.lifecycle.ViewModel and dropping the e1_2 import. The e0_2 import stays because the fields still use it.

I'm not adding an adapter or a typealias, because that would keep the unclear name alive. Every subclass has to move together, and so does every call site that holds these objects as e1_2. That includes the local variable in SearchNavigationLambda, and probably the factory and g0_2.D0's signature, which still need a look. A test should check that each view model is created through the factory, is an instance of ViewModel, and still exposes state such as selectedTab.